The parameter inspection panel no longer fits the reworked engine support code. Its user-facing strings (popup menu items, read-error text, input validation messages, the series-limit note, the type label) still come from the old `util` class. It also hands edited values to the model through an enqueue call, but the model action queue is now driven through `execute` everywhere else. The panel should build against the current support classes and behave exactly as before: same texts, working Copy and Close items, and edited values still applied through the model action queue.

Right now the panel pulls all of its display text from `com.xj.anylogic.engine.internal.support.util`. That covers `copyItem` and `closeItem` for the popup menu, `noAccess` and `readErrorFormat` for values it cannot read, `seriesLimitNote` when a hyper-array has more series than it plots, `invalidBoolean`, `invalidChar`, `emptyNumber`, `numberOutOfRange` and `invalidNumber` from the input validator, and `typeLabel` in `typeName()`. It also writes edited values with `experiment.mutexModelActionQueue.enqueue(new ValueWriter(...))`.

The surrounding code has settled elsewhere. Other classes already import `Messages` from the same support package for their strings. Every caller of `mutexModelActionQueue` and `modelExecutionCommandQueue` now uses `execute`, in Presentation, ShapeControlManager and Chart. Presentation also blocks the queues at shutdown with `shutdown(false)` rather than `setBlocked(true)`. That looks like an executor-style interface, and this panel is one of the callers still using the old names.

I'll swap the import to `Messages` and reference the same field names there. The write path becomes `execute`. I considered leaving a thin `util` class that delegates to `Messages`, but that keeps two names for one set of strings and hides the move. I still need to confirm that `Messages` actually declares every field this panel uses, with the same meaning and the same format placeholders. `readErrorFormat` takes the top-level class and the exception. `seriesLimitNote` takes one integer.

The subtle part is `actionPerformed`. It compares `cmd == util.copyItem` by reference, relying on a JMenuItem's default action command being its text, which is the very same String instance. So the constructor and the comparison must both point at the same `Messages` field, or Copy and Close silently stop working. Switching to `equals` would be more robust, but I'll keep the identity check, since it holds as long as both sides use one field, and just change them together.

For the write path, `ValueWriter` still runs later on the model side. If `execute` rejects work once the queue has been shut down, which is probably how it behaves after `shutdown(false)`, the exception lands in the existing `catch (Exception e) {}` around the call. A late edit during teardown is then dropped quietly, same as any other failure there. That needs a quick look at the queue class to be sure it doesn't block instead.

A test should cover a few things. It should open the popup and check that both Copy and Close trigger their actions, which guards the reference comparison. It should feed the validator a bad boolean, a multi-character char, blank input, an integer too large for its type and a non-number, and check each returns the expected message. The blank-input case is there because `emptyNumber` is checked before the reset keyword. It should edit a value and confirm it reaches the model only after the queued task runs. Finally, it should check that an unreadable field shows the no-access or formatted read-error text.